The market tab should keep refreshing quotes only for the page the user is actually looking at. When the user opens the Shanghai/Shenzhen (hs) market page it should count as visible and refresh. Once they switch to the watchlist ("自选") it should count as hidden and stop. No test guards this today. A regression could leave hidden pages polling in the background, wasting traffic and battery, or leave the shown page frozen. I want the market tab's offline tests to cover this visibility hand-off, and the class description should say so.

The existing MarketTabStockTest checks that the market tab lists indexes offline. It also checks that a tap or a velrodor:// link opens MarketStockActivity with the right MarketData. Nothing checks which page inside MarketMainFragment considers itself on screen. Refreshing hinges on that state. The base class UPCommonFragment exposes isVisibleToUser(), and the hq pages probably start and stop their refresh from it. Asserting on that flag is the most direct and offline-friendly check. Counting network calls would need a fake server and would be fragile under Robolectric.

For setup I'll call MarketMainFragment.goMarket("market", "hs", null) to ask for the hs page up front. Then I host a fresh MarketMainFragment in a bare FragmentActivity with commitNow and idle the main looper so the pager and its children settle. The MarketHqHSJFragment sits somewhere under nested child fragment managers. So I need a small recursive lookup that walks getFragments() and each fragment's getChildFragmentManager(), returning the first match as a UPCommonFragment. The cast assumes MarketHqHSJFragment extends UPCommonFragment, which I should confirm. If the lookup finds nothing it returns null, and the assertion then fails with a null pointer. That is an acceptable failure signal in a test.

The test pins down two states. Right after setup, the hs page reports isVisibleToUser() as true. After I click the "自选" text found through Screens.findText and idle the looper again, the same instance reports false. Reusing the same instance matters, because it proves the shown page is the one that gets told it is hidden. A newly created page would not prove that. This needs assertFalse plus imports for Fragment, FragmentManager, UPCommonFragment and MarketHqHSJFragment.

One thing still needs a look. goMarket is static and probably stores a pending navigation target. If that target outlives this test, it could steer other tests in the class to the hs page. I should check whether the fragment consumes it on use. I'll also update the class comment so it mentions that only the shown page refreshes.